The generated node class for the nilNamedAST production has parameter and local names that misdescribe what they hold, which makes the origin-tracking code hard to read and review. In the two-argument duplicate, the argument called "rule" is really the redex and "rules" is the rule. In copy, a local called originRules holds origin notes. In reify, the type names are swapped, and "sourceGrammarTree" is really the rules. I want names and doc comments that say what each value is, with no change in behaviour, so this class reads like its sibling node classes (PnilAST, PnamedAST).

Today the two-argument duplicate on PnilNamedAST takes (rule, rules). It checks whether the first is null and passes the second as the origin's notes or rules slot. When the first is non-null, it is placed in the redex position of PoriginAndRedexOriginInfo, and the second fills both the origin-rules and redex-rules slots. So the first argument is a redex and the second is a rule, which is also what the OriginContext overload passes, namely oc.lhs and oc.rulesAsSilverList(). The Javadoc repeats the confusion by calling the redex a "rule". That overload also names its parameter origin, which shadows the node's own origin field inside the method. It is not a bug there, because only the parameter is used, but it is a trap for anyone who edits the method later.

The fix is pure renaming. The two-argument duplicate becomes (redex, rule), the OriginContext parameter becomes oc, and the Javadoc speaks of a null redex. In copy, originRules is filled from getChild_originNotes(), so I rename it originNotes. The accessor parameters dcl, prod and i_i are opaque, so I use index for getSynthesized and key for the local, child-inherited and local-attribute lookups. In the Factory's invoke, the OriginContext parameter becomes originCtx so it stops reading like an origin-info value.

reify needs the most care. Right now givenType is the caller's parameter and expectedType is the fixed BaseTypeRep for core:reflect:NamedASTs. The error message reads "reify is constructing <givenType>, but found <expectedType> production …". That sentence only makes sense if the caller's type is the one being built and the fixed type is the one found, so the names are backwards relative to the message. I rename the parameter to resultType and the local to givenType, and the message expression follows them. The values printed in each position stay exactly the same, so the message text is unchanged. I also rename sourceGrammarTree to rules, since it goes straight into the rules slot of PoriginOriginInfo. I rename children and annotations to childASTs and annotationASTs, keeping the length assert and the zero-children check as they are.

I am not changing any logic. I considered going further, for example using the OriginContext overload to drop the two-argument one, or reordering arguments. That would change the signatures that callers and the sibling classes rely on. Renaming parameters cannot affect callers in Java, so this stays safe to apply across the generated family. PnilAST and PnamedAST get the same renames, and keeping the vocabulary uniform is the point.

The edge cases to watch are accidental swaps during renaming. In the non-null branch the argument order must stay (this, rule, redex, rule, true), which matches the old (this, rules, rule, rules, true). In copy, the new PoriginAndRedexOriginInfo must still receive origin, notes, the undecorated redex, the rule and newlyConst in that order. The reify unify call must keep comparing the caller's type with the fixed NamedASTs type. The message should keep printing the caller's type first.

Because behaviour should not change, the existing tests for origin tracking and reification should pass untouched. Useful checks are that duplicate with a null redex produces PoriginOriginInfo carrying the given rule, that it produces PoriginAndRedexOriginInfo with redex and rule in the right slots otherwise, and that a reify type mismatch produces the same error string as before.